In FileDataSource, the check that picks between error codes 2005 and 2006 compares the SDK level against a bare literal 21. Readers have to know that 21 means Lollipop. It should use the named platform version so the intent is clear and consistent with other version gates. Behaviour must stay the same.

When opening a file fails and the URI has no query and no fragment, FileDataSource picks an error code. On SDK 21 and later, a cause that is an ErrnoException with errno EACCES gives 2006. Otherwise, including always below 21, it gives 2005. The gate reads `Crc8Table.SDK_INT < 21`, a magic number that the comment above it explains. I want it to read as the Lollipop constant from `android.os.Build`. That constant is a compile-time value equal to 21, so the comparison, the branches and both error codes stay exactly as they are.

I could add a local constant or put a helper on `Crc8Table`. The platform's own `Build.VERSION_CODES.LOLLIPOP` is the clearer and more standard choice. It needs only the `android.os.Build` import. It is unclear why the SDK level lives on `Crc8Table`, and I leave that alone. No other files change, so the same literal-to-constant treatment stays limited to this one. Existing tests for 2005 versus 2006 at SDK 20 and 21 should pass without changes, and a boundary test at 21 would pin this down.